Every BaseSubscriber success callback in the view models must currently be declared to return a boolean. Each one ends with a meaningless "return false". The result-handling contract should have a plain void success callback, so that screens such as the report, driver authentication and car release forms only state what they do with the data. Their behaviour on success and on error should stay the same.

Today each anonymous BaseSubscriber in ReportViewModel overrides onResult as returning boolean. That covers the file upload, the addComplaint call and the getCustom call. Every override ends in "return false" after doing its real work: building the URL list and calling reportInfo, showing the toast and calling finish, or posting to callPhoneLiveEvent and dismissing the dialog. None of these bodies ever returns anything else, so the value carries no meaning at the call sites. Once BaseSubscriber declares onResult as void, which is probably happening alongside this, these overrides stop compiling until their signatures match. So I change each one to void and drop the trailing return, leaving the statements before it in the same order. I could keep returning false and leave the base alone, but that just preserves noise that every new subscriber has to copy.

The same edit is needed in DriverAuthenticationViewModel, DriverCarReleaseViewModel, TemplateImgsViewModel and any other BaseSubscriber user. Before removing the return value, I still need to check whether BaseSubscriber ever branched on it, for example to skip default handling. The onError overrides stay as they are. A test should confirm that a successful complaint still toasts and finishes, and that a failed upload does not send the report.